When the quanshi board's reply arrives over the serial line in more than one chunk, the reader uses only the first chunk it gets. The rest of the frame is dropped, so status bytes that come later are lost and checks like checkBox give wrong answers. The reader should assemble a reply that is split across reads into one whole frame before parsing it, within the existing timeout.

Today recv in QsBoardIo polls recvData every 5 ms until the first read that yields data, or until defaultTimeOut runs out. It then parses only that one read. It moves the header to the front of the 10-byte buffer, or drops the first byte if no header is found. A frame split across two reads is never joined, so whatever arrives in the second chunk is lost. I'll keep reading into the same buffer at the current bufferLen offset until the frame's tail shows up. I pick the tail by the header: FRAME_EDN when Head matches HEAD, and OLD_FRAME_EDN otherwise. I find it with BoardUtils.checkIndexOf. The loop also stops when the buffer is full or the same overall deadline passes. Empty reads sleep 5 ms, as the first loop does.

I use the tail rather than a length byte because this protocol has a fixed end marker and a small fixed buffer. Everything after the loop stays as it is, so header alignment and the rest of the parsing work on the joined data. The Fr, Tg and BaiWei readers instead read on to the size their length byte gives, and their length arithmetic is also being corrected. A test should feed a reply in two reads, with the status byte in the second, and expect checkBox to return it.